On the picking screen, a keyboard (HID) scanner types the order number and then sends Enter, and that one Enter submits the search twice. The order opens, and then a second lookup runs for the same code. The scanner should open an order exactly once, just like a user typing the number and submitting it.

In PickingActivity the SearchView's onQueryTextSubmit trims the query and calls getOrderItems, and then leaves the text in the field. A scanner's Enter fires a submit on key-down and again on key-up, so the same order number is looked up twice. I could try to drop the key-up or debounce the submits, but the simplest fix is to clear the query right after getOrderItems with setQuery("", false). Passing false keeps the clearing itself from submitting. Once the field is empty, the second submit has nothing to find. I should check that an empty submit stays harmless in getOrderItems and does not show a "no items" dialog on top of the order.

The current PickingTest opens order 3001 with setQuery("3001", true), and that path never shows the problem. I will instead set the text without submitting, then send a real ACTION_DOWN and ACTION_UP KEYCODE_ENTER pair to the search_src_text field. That pair is what a scanner sends. The test should then confirm that "Order #3001" opens and that picking continues normally: after two "+" taps, the first line shows 2 picked and the other lines show 0.